Screens across the app end a pull-to-refresh by calling a one-letter method, d(), on the pull-to-refresh layout, and turn off pulling during horizontal swipes with b(true). These names say nothing about what they do, so readers of the lesson list, live list, training list and similar screens cannot tell when the spinner is released. Call sites should use descriptive method names for "refresh finished" and "ignore horizontal moves", with no change in behaviour, so the refresh handling is readable and easier to maintain.

In this activity every path that settles a refresh calls ptrLayout.d(). That covers the retry binding, the error state, showLessons, showLives, the load-more error, and the offline branch in the load-more callback. Most of these also call recyclerView.loadMoreComplete(). Other screens use the same pattern: the practise and tutor fragments, the live and training lists, the anchor lesson list, the shared LoadMoreRefreshHelper and the live fragment helpers. A couple of setup methods also call b(true) on the layout. The method names are unclear and tell the reader nothing. I only know that d() ends the refresh from the comments and from where it sits.

I am going to call the layout's descriptive methods instead: refreshComplete() in place of d(), and disableWhenHorizontalMove(true) in place of b(true). Adding a local wrapper or a comment at each call would leave the cryptic names in place, so I am not doing that. The layout type must expose these names, and that still needs a look. Every caller has to switch at the same time, including ones beyond this file, or the build will break.

This is a pure rename, so ordering and guards must stay exactly as they are. The layout is still completed before loadMoreComplete() and setNoMore. The null checks around refreshLayout in the anchor lesson list remain. Nearby comments that still refer to d() probably need updating. A check should confirm that the spinner is released on every path: offline, empty, error, data, and load-more failure.